Six test classes each keep their own private copy of the same "wait until this holds" helper, and the copies have drifted apart in retry count, idle time and ordering. The suites should share one waiting behaviour, so timeouts stay consistent and any future fix happens in one place.

VpnAreaTest, AdBlockTest and ProxyTest each check the condition first, then call Screens.idle(100) and sleep 20 ms, for up to 300 rounds. UserAgentTest does the same but stops after 200 rounds. HomePageTest and HistoryTest idle 50 first, then check, for 150 rounds. Failure always throws an AssertionError with the same "timed out waiting for" message. I'm moving one version into Screens, next to roots and views, because every copy already calls Screens.idle. Each test then imports Screens.waitFor and deletes its private copy. I'm keeping the shape of the 300-round, check-first variant, which gives a ceiling of roughly 36 s.

There are two behavioural edge cases. UserAgentTest gets a longer timeout. HomePageTest and HistoryTest now check before the looper runs, so a condition that is already true returns without idling at all. Those two suites need a look to confirm none of their callers relies on the looper running once before the first check. Any test in UserAgentTest, HomePageTest or HistoryTest whose condition never becomes true will also fail later than before. No new test is needed, because the six suites themselves exercise the helper.